When the entries list is long enough, its last row can be an ad instead of the last entry, and that entry is never shown. With 26 entries, scrolling to the bottom should show the oldest entry ("Item 1"), not an ad. Every entry must appear, and an ad should only sit between entries, never at the end. A month's view of server entries and their total also needs test coverage.

Today `getItemCount` in the adapter adds `size / 9` ad rows once there are more than 9 items. The ads are placed at positions 9, 18, 27 and so on, probably by the view-type logic. That count does not match those positions. Each ad after the first comes 8 items after the previous one, not 9. With 26 items the count gives 2 ads and 28 rows. But ad position 27 falls on the last row, so that row is probably rendered as an ad and the final entry drops off. I'm fixing the count instead of moving the ads, because the positions of 9 and 18 are already pinned by the comment and the tests. Ad k sits at 9k and has 8k+1 items before it. It should exist only if another item follows, so n > 8k+1, which gives k ≤ (n−2)/8. The count becomes `(size - 2) / 8`, and the existing `> 9` guard stays. Checking it: 10 items give 1 ad, 20 give 2 (rows 22, ads at 9 and 18), 26 give 3 with the last item at 28. Exactly 9 still gives no ad. I'll update the comment to match.

The test inserts 26 entries, scrolls to the last position, and asserts that the row reads "Item 1 | 1.0 | Uncategories". I'm also adding a test for a month view opened with Year and Month extras. It should show "Total: 0.0" at first, then two server entries totalling 50.5 once loading finishes.